The lend-detail row tests wait a fixed second after each new row's balance request and hope the reply has been handled by then. That makes them slow, and they can be flaky on a loaded machine. Tests that expect a balance to appear should wait until the row has actually shown it. Only the case where the server holds no balance should keep waiting, because nothing visible marks that reply.

Today the shared newRow helper picks the account and the budget subject. It waits until the server has received one more getPlanBanlance call, then sleeps about a second before handing the row back. Every caller pays that second, including the rows in one test in this file: the row saved without an amount, the row checked for "-20.50" in setBudgContent, and the row for subject B09, which has no balance on the server. When a balance exists, the row's setBudgContent is called a third time, after the two pickers have cleared it. That third call is an observable signal, and the other test already waited on it inline. I want a small balanceShown helper that waits for the third call. I'll drop the sleep from newRow and call balanceShown wherever a balance is expected: the empty-amount row and the "800"/B02 row here, and the B01 row in the create test.

The B09 case cannot use that signal. An empty balance reply changes nothing the Ui is told of, so the third setBudgContent never arrives and waiting on it would hang. There I keep the fixed one-second wait inline and add a comment saying why. I considered waiting on a server-side count instead, but newRow already does that; it only proves the request was sent, not that the reply was handled. The tests should still pin the toasts "请填写金额" and "预算余额不能为空", the unchanged updateList counts, and the shown balance.